Several game tests return to the city by pressing back, and each one spells out its own wait for the city to be ready. The conditions are the city stage, a CityView present, and the loading mask gone. These copies drift apart in wording and order. The recall test also expects exactly two officer-list requests, and a harmless extra request would break it. One shared wait is wanted, plus a tolerant count.

Right now CommandCenterRecallTest, MailInboxTest, OfficerSoulExchangeTest, CampaignFirstLevelTest and WeekRewardTest each pump until the stage is a CityStage, a CityView can be found, and CITY_LOADING_MASK_ID is absent. The labels differ ("the city ready", "the city again", "the city without its loading mask"), and WeekRewardTest checks the conditions in a different order. GameHarness already runs this very wait at the end of its login path. I'll lift that block into a public waitCityReady that returns the CityStage, have the login path return its result, and call it from each test. That way the tests can drop their CityStage, CityView and, where nothing else needs them, GameHarness imports. I'd rather not add a helper to ArmySteps or CitySteps, because the wait is about the harness's own activity and mask id, and the login code already owns it.

In the recall test, the check server.count(1155) == 2 assumes the warehouse asks for held officers exactly once per visit. If re-entering or the city refresh sends one more, the test would hang or fail even though the UI is correct. So I'll relax it to at least two. The real thing it should pin down stays the same: the selection view shows officer 6301, and only once.